GiftProductPresenter gets its gift model from GiftPresenterImpl in the mall.model package. That implementation is to be retired in favour of the shared model class in presenter3. The gift product screen should keep loading and selecting gifts once that happens.

Right now GiftProductPresenter's constructor stores the GiftContract.GiftView and builds its model as a new GiftPresenterImpl, passing itself as the callback target. Nothing else in this class's wiring refers to GiftPresenterImpl, so the only coupling to the old class is that one constructor call and its import. I'll construct ConsumptionGuidePresenter with `this` instead and import it from presenter3. That fits this presenter's existing dependencies, since it already implements LoadMorePresenter from the same package.

The risk is compatibility. ConsumptionGuidePresenter has to accept a GiftProductPresenter, or one of the contract interfaces it implements, in its constructor. It also has to be assignable to whatever type the model field is declared as. I still need to check both, along with the other callers of GiftPresenterImpl, before deleting that class. A test should confirm that fetching the gift product list and selecting a gift still reach the view through the new model, paging included.